The table layout code in TableBox decides how to treat child elements by switching on raw display numbers such as 24 through 31. Nobody can tell from reading it which table display types are meant, and it breaks silently if the keyword IDs are ever renumbered. The switch cases should name the table display keywords they mean. Layout behaviour must stay exactly as it is: column groups, header and footer ordering, and skipping nested table parts.

In TableBox, two places branch on context.currentStyle().getDisplay() using bare integers. The formatting loop treats 28 and 29 as column-group or column and builds a ColumnGroup. It treats 25 as a header group, inserted at headIndex with the head, body and foot indices bumped. It treats 26 as a footer group, inserted at footIndex. The scanning loop skips the descendants of anything from 24 through 31. I believe these numbers match the KID_TABLE_* constants on CSSKeywordValue. I map 24 to row group, 25 header group, 26 footer group, 27 row, 28 column group, 29 column, 30 cell and 31 caption. Before switching, I still need to check each constant's value in CSSKeywordValue, because one wrong mapping would silently change how tables are laid out.

The fix is to swap each literal for the matching named constant. Those constants must be compile-time ints for Java to accept them as case labels, so I need to confirm they are static final with constant initializers. I considered range checks like display >= 24 && display <= 31, but that still depends on the numbering staying contiguous, which is the very thing I'm trying to stop relying on. I also need CSSKeywordValue to be imported or in the same package. Behaviour should not change at all. A test should format a table that has a caption, column groups, and header, body and footer groups in an unusual source order. It should check that the header and footer lines end up in their expected positions and that nested table parts are still skipped during the scan.